HomeActivity refers to its layouts, strings, drawables, dimensions and launcher icon by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the activity can silently inflate the wrong layout, show the wrong text or icon, or crash. The numbers also say nothing about what they point to, which makes the code hard to read and review. Every such reference, here and in the other screens that do the same, should use the named resource so it stays correct across builds.

HomeActivity passes bare integers wherever Android expects a resource ID. The back-press toast calls getString with a number. initLayout sets red-dot drawables and a padding dimension on ivFloatBuild and pirateBtn by number. loadActivityView, loadEnemyView, loadUserView and the new-user gift code inflate bindings from numeric layout IDs. getBindLayout returns a number. The welfare reminder notification uses a number for its small icon and text. The pirate upgrade dialog formats two strings from numeric IDs. Nothing in the code says what any of these values are.

The problem is that these IDs are not stable. The build tool assigns them, and they can move when a resource is added, removed or renamed anywhere in the app. If that happens, each literal points at whatever resource now holds that number, or at nothing. For a layout that gives a binding of the wrong type. For a format string it can give a missing-argument error or plain wrong text. The compiler cannot catch any of this because an int is an int. Named R references are resolved against the current resource table on every build, so a missing resource fails the build instead of failing at runtime.

So I am replacing each literal with its R field and adding the com.galrilia.hddh.R import, which the file currently lacks. The main risk is picking the wrong name. Each replacement has to be the resource the number resolves to today, not one that only looks right from the surrounding code. I will check each one against the current generated R. Examples are R.layout.activity_home for getBindLayout, R.layout.layout_activity, layout_enemy_list and layout_user for the panels, and R.mipmap.ic_launcher for both notification branches. The one dimension is shared by both red-dot paddings, so both calls should use the same R.dimen field, which matches how the single number is used today.

There is a quieter alternative: keep the numbers and add comments saying what they are. That fixes readability but not the drift, so it does not solve the actual problem. Looking up resources by name with getIdentifier at runtime would also survive renumbering, but it loses compile-time checking and is slower. Plain R fields are the idiomatic choice, and the code already uses R.id elsewhere in the project, for example R.id.ivLeagueRewards.

The format strings need care. The upgrade dialog passes Integer.valueOf(cashRateType) and Integer.valueOf(cashRateLevel), and the user center passes attackIndex. These arguments stay exactly as they are, so each chosen string must have the same placeholders. The same pattern runs through other classes in the app: LeagueLeaderFragment, WalletCoinFragment, StealTopRichView, LoginFailRunnable and probably more. Each needs the same treatment and an R import where one is missing. Shared numbers, such as the network-error toast used in two places, should map to one name everywhere.

Behavior should not change at all. A good check is a build that fails if any literal resource integer is left, or a lint rule that flags ints passed to @StringRes, @LayoutRes, @DrawableRes and @DimenRes parameters. Beyond that, each affected screen should be opened: the back-press toast, the float and pirate red dots, the activity, enemy and user panels, the upgrade dialog, the welfare notification and the new-user gift. The test should confirm that the same text, images and layouts appear, and that the formatted strings render with their numbers filled in.